In the dynamic/activity feed, two situations leave the list broken. When a refresh of the first page returns no data, old entries stay on screen. When the network fails, the pull-to-refresh spinner keeps spinning. The list should show an empty feed in the first case and stop refreshing in the second.

In DynamicLoadTask's post-load handling, when pageNo is 1 and the DataResult result equals "0", the code disables load-more with "暂无更多动态" and sets dataLoaded to true. It never touches adapter.items, so whatever the previous load put there stays visible even though the server now says there is nothing. In the Exception branch it toasts "请检查网络设置", disables load-more with the same text and steps pageNo back. It never ends the refresh state, so a failed pull-to-refresh leaves the header spinning.

The fix is to clear adapter.items in the first-page empty case and to call listView.stopRefresh() in the exception path. Clearing only when pageNo is 1 matters, because an empty later page must not wipe earlier pages. I still need to check that the adapter gets notified after the clear, probably later in this method. A test should check two things: a first-page "0" result leaves the item list empty, and a network exception stops the refresh indicator.